When publishing a post in IssueDzActivity, entering a participant count or cost that is not a whole number in int range (for example "12.5" or "3000000000") crashes the screen. The form should instead stay open and tell the user to enter a valid integer.

Right now, while building the item map, the code calls Integer.parseInt on peopleTotal and cost directly. The comment above it notes that validateForm only checks that the text is non-empty. So any decimal, any out-of-range value, or any other non-integer text throws NumberFormatException. That exception is uncaught at this point, so the activity probably crashes. I could tighten validateForm instead, but the parse is the real test of whether the text fits in an int. Validating in a separate place would repeat the parsing logic and could drift from it.

My plan is to parse both values up front inside one try block. If either one fails, I show a long toast, "请输入有效的整数", and return before anything is stored for those two fields. The good path still puts the parsed ints under people_total and cost. Because of the early return, nothing after the parse runs for bad input, and the user stays on the form. Tests should check that "12.5", "3000000000" and non-numeric text bring up the toast without crashing, and that valid integers are still put into the map unchanged.